NewsItemBinding2 and its sibling binding bases extend an unclearly named class, w_2, and pass its constructor arguments in a different order. They should extend androidx's ViewDataBinding directly, with the component, root and local-field count in that class's expected order, so the bindings line up with the library.

Right now NewsItemBinding2 extends androidx.databinding.w_2 and calls super(DEFAULT_INDEX, view, component), with DEFAULT_INDEX fixed at 0. It is unclear what w_2 adds. Its constructor takes the integer first and the binding component last. ViewDataBinding takes the component, then the root view, then the local-field count. So I switch the superclass to ViewDataBinding and reorder the call to super(component, view, DEFAULT_INDEX). I keep the values as they are, and the title, compose, date and source fields stay assigned as before.

I could keep w_2 and wrap it, but that would leave the odd name and the reversed order in place. So I make the same change in every sibling base: ViewOnlyBinding, the toolbar bindings, ListItemBinding, PortfolioItemBinding and the rest, and I drop the w_2 imports. PortfolioItemBinding's own constructor takes the view before the component, so its super call needs extra care. Each class must keep its own count, 0 or 1. A test should check that each binding builds against ViewDataBinding with the right root and component.